Several database lifecycle problems need fixing. When a new voice database is attached and the limit is exceeded, the oldest one is never actually detached. Opening a different user while one is already open reuses the old handles instead of starting clean. A book catalogue download that isn't a valid zip still gets staged as the next catalogue, so the working catalogue can be replaced by an empty file. The wanted outcome is that a bad download is refused and leaves the catalogue in use untouched.

In the voice attach path, once m_attachKbaseVoiceIds grows past MAX_ATTACH_VOICEDB_NUM, the code takes the first id, removes it from the list itself, and then calls dettachVoice. The comment there already admits the problem: dettachVoice checks membership first, so by the time it runs the id is gone and DETACH never happens. The alias stays on m_baseDb. The fix is to stop removing the id up front and let dettachVoice do both the DETACH and the list bookkeeping. I still need to confirm that dettachVoice really drops the id from the list, or the list will keep growing.

In open(), a different userId while m_curUserId is still set goes straight to openBaseDb over live handles. I'd rather call close() first whenever a user is open and it isn't the requested one. Reopening the same user stays a no-op. If close() resets m_curUserId to 0, the equality check that follows sends us on to openBaseDb as intended. Even if it doesn't, the ids still differ, so the flow reaches openBaseDb either way.

In installBookDbFile, input that isn't a zip probably yields no entries. That leaves a zero-length "<path>.new", which is then marked pending and swapped in later, wiping the catalogue. I want to treat an empty result as an IOException so the pending flag is never set. In the catch, the partial file should be deleted, so it can't be promoted on a later path lookup or after a restart. That means hoisting the File variable out of the try so the catch can see it. The test writes "not a zip" as the download and expects installBookDbFile to return false. It then counts bookDb.books, closes, reopens the same user, and asserts the count is unchanged.